The analytics wrapper we call from the SDK exposes its operations under names carrying a stray "2" suffix: recordEvent2, startEvent2, endEvent2 and endSession2. The suffix means nothing and reads like a leftover. It makes call sites look like they use a second or experimental variant when there is only one. We want the tracker's methods to have plain names, with every call site across the SDK (the ident activity, orchestrator, services, session controller and cancel callback) updated to match. Event names and behaviour must stay exactly as they are: no events added, dropped or renamed.

The tracker class wraps the Insights SDK. Its static methods are startEvent2, endEvent2 and recordEvent2. Each checks the enabled flag and skips empty names before forwarding to Insights.sharedInstance().events(). There is also endSession2, which ends and updates the Insights session when sessionStarted is set. No un-suffixed versions of these methods sit beside them. The "2" therefore carries no meaning, and the callers are just tied to an odd name. In this activity the calls are spread through the state handling: ident finished, the video selfie get-ready screen with its TS_Video_selfie timed event, the try-again screen, cancel, success, and the camera permission prompts. cancelAndFinish and onDestroy both end the session.

The fix is a pure rename. startEvent2, endEvent2, recordEvent2 and endSession2 become startEvent, endEvent, recordEvent and endSession. I could keep the old names as deprecated forwarders for a while. But the tracker looks like an internal helper used only inside the SDK, so a clean rename is simpler and avoids two names for one thing. I still need to check whether any host-facing code or sample app calls these methods before dropping the old names outright.

The new names sit close to the Insights SDK's own methods, events().recordEvent and friends. The tracker's calls all go through Insights.sharedInstance(), so no method calls itself by accident after the rename. The start-session path calls recordEvent2("Ident Started") from inside the class, and its comment names recordEvent2. I will update that comment so it stays accurate: nothing is recorded when tracking is off, because recordEvent checks enabled.

Every string literal stays byte-for-byte the same. That includes the existing "Ident finshed" typo and the trailing asterisks on the service events. Changing them would break the dashboards keyed on those names, and that would be a separate decision. The TS_Video_selfie start/end pair must keep using the same key in both places, so the timed event still closes. endSession is still called both in cancelAndFinish and in onDestroy. As before, the sessionStarted check keeps the second call from ending the session twice, and this rename does not touch that check.

Besides this activity, the callers I need to update are IDnowOrchestrator (WebSocket failure, ident failed, security feature failed), CancelIdentCallback, SessionController's reconnect branch, and the various services: Start, Finish, UserFeedback, ShowInstruction, document component start and finish, security instruction, document data input, Comparison and OcrConfirmation. After that I will search the project for any "Event2" or "endSession2" left in code, comments or docs. The compiler will catch any call I miss, since the old names will no longer exist.

Tests should pin down behaviour rather than names. recordEvent must forward to Insights only when enabled is true and the name is not empty. startEvent and endEvent must do the same for timed events. endSession must act only when a session has started. A test that mocks the Insights instance and drives the video selfie success path should see TS_Video_selfie started and ended with the same key, plus the "Video_selfie finished with success" record. Apart from that, a clean build that shows no remaining references to the old names is the main check.